On the splash screen, tapping sign-up before the settings call has finished opens sign-up even when the backend requires the waitlist. The tap should wait for the real answer. Without a registration setting, sign-up must still open once loading ends, and the test must cover this.

Right now navigateToRegistration treats a null waitlistRequired as false. An early tap therefore goes straight to SignUpActivity, even if DISABLE_REGISTRATION would have sent the user to WaitlistActivity. I am changing the view model so that null means "still loading" and the tap does nothing. When the settings call ends, a null flag is set to false, and that covers a failure, another code, or a missing entry. This test launches, stops the backend at once, and clicks once. Under the new rule that single click can land while the flag is still null, open nothing, and make the test fail.

A fixed sleep before the click would be flaky. So the test polls instead. Up to 200 times, it sleeps 10 ms, idles the main looper, clicks, and reads nextStartedActivity, stopping once something opens. Early clicks start nothing, so retrying is harmless. The backend must stay up until polling ends, which means clearing the property and stopping the server in a finally around the whole loop. Looper probably needs importing. The assertion still pins that SignUpActivity opens once there is no registration setting.